When publishing a help request fails, whether from a network error or a non-zero response code, the raise screen is never told, so the publish button stays unclickable and the user cannot retry. The raise screen should learn of failures and let the user publish again.

Today loadError only notifies mIHelpView, with the fixed message "查询标签失败", and it does so only when that view is non-null. The saveHelp success callback checks getCODE() against "0". On any other code it calls loadError(null), so the failure goes to mIHelpView and never to mIRaiseView. In RaiseActivity, publish is made unclickable right after saveHelp is sent, and only success (closing the activity) resolves that. A presenter built with a raise view but no help view therefore swallows the failure, and the button stays dead.

I'll keep a single failure path instead of adding a separate raise-only error method. In loadError I'll add a null-guarded call to mIRaiseView.raiseRequestResult with a LOAD_ERROR code and null data. RaiseActivity then handles LOAD_ERROR by making mRaiseTvPublish clickable again. Other raise requests that fail will also deliver LOAD_ERROR, which probably only re-enables publish. A test should check that a non-zero code and a thrown error each deliver LOAD_ERROR to the raise view, and that nothing breaks when either view is null.